The class that requests and reads the device identifier does not build cleanly. It implements two provider interfaces that are declared inside its own nested class, and it refers to a `$`-suffixed holder and a `$`-suffixed runnable whose names are unclear and do not resolve as ordinary source types. The identifier cache, the background device-id request and the provider contracts should all refer to plain, normally declared types. The goal is that the class compiles and keeps its current behaviour: the same cache lookups, the same callback on success and the same threaded request.

Right now `IdentifierManager` declares `implements Config.IdProvider, Config.ParamProvider`. Those two interfaces are declared inside a nested class in this same file, next to `execute()` and `getProvider(Config config)`, so `Config` is probably a member of `IdentifierManager` itself. Java rejects a class whose implements clause depends on its own member types as cyclic, so this cannot compile. On top of that, the cached server id lives on `AppContextHolder$1.serverId`, and `requestDeviceId` starts a thread on `new IdentifierManager$2(...)`. Both are odd `$` names that are unclear and are not something I want the source to depend on.

My plan is to move `IdProvider` (with `fetchId()`) and `ParamProvider` (with `fetchKey()`) out to top-level interfaces in the same package. That way no import is needed and `getProvider` keeps returning `ParamProvider`, which now resolves to the top-level type. I could keep them nested and move them into some other class, but any nesting under `IdentifierManager` brings the cycle back. Top-level interfaces are the simplest fix and keep the method names unchanged. The server id cache becomes a static `serverId` field on `AppContextHolder`. The runnable becomes a properly named `DeviceIdRequest` that takes the manager, the `isPostDelayed` flag and the callback in the same order as before. I also drop the `AppContextHolder$1` import.

Behaviour has to stay identical. The success path writes the id through `DeviceIdCollector.writeAll`. When a server id callback is registered, it stores the id in `serverId` before calling `onSuccess`. The lookup path first returns the in-memory `serverId` if it is non-empty. Otherwise it falls back to `getSecondaryId()`, caches that value into `serverId`, and returns it with its prefix. Only after that does it try `LocalIdProvider`. These steps need to be done against the new field, so the cache written in one place is the one read in the other. The field has to start out empty so the first lookup still falls through to the collectors.

Outside this file, `AppContextHolder` needs the static `serverId` field, and `DeviceIdRequest` has to carry over whatever the old runnable did on its thread. Any other class that implemented or referenced `Config.IdProvider` or `Config.ParamProvider` still needs a look and an update to the top-level names. For tests, I want the module to compile, and a lookup with `serverId` set to return the memory-cache prefix plus that id. With `serverId` empty and a secondary id present, the lookup should return the secondary-id result and leave `serverId` populated. A successful request with a registered callback should set `serverId` and invoke `onSuccess`.